The two title-bar buttons in the WebView screen wait a hard-coded 500 ms before running their JavaScript. Other screens and clients in the app also carry bare numbers for delays, request codes and handler message ids. The delay should be defined in one shared place, so both buttons stay in step and can be tuned without hunting for literals.

In WebviewWithTitleBar, the left and right button click handlers each post a Runnable. After a fixed 500 ms it logs strJavaScript and calls m_objWebView.loadUrl on it. The two 500s are typed separately, so a change to one can drift from the other, and nothing says what the number means. The rest of the cleanup follows the same pattern: IntroActivity moves its request codes to UserSchema.MSG_TYPE_* and its splash delay to ConstantDefine. CustomWebClientInterface replaces 111 and the density literals with named values.

I'll import ConstantDefine and use a named button-delay constant in both postDelayed calls. The constant probably should keep the value 500, so behaviour stays the same. I still need to check that ConstantDefine defines it, with a type that postDelayed accepts. A test should pin down that both buttons still wait the same delay before loadUrl runs, and that the order of logging and script execution does not change.